In ProductActivity, the China order dialog loads the custom font into a local variable called `CF`. That name says nothing about what it holds and doesn't fit the naming used elsewhere. Give it a clear, descriptive name so the dialog setup is easier to read and maintain. The review/answer creation code has the same problem and should get the same fix.

In the China order dialog, the code loads "my_font.ttf" from the assets into a Typeface named `CF` and applies it to both `editOrderText` and `editCountProductText`. The name is cryptic and capitalised like a type or constant, which goes against Java's naming for locals. The same pattern appears in CreateReviewOrAnswer for `editReviewData`. I'll rename the local to `font` in both places. I'm not pulling the font loading into a shared helper or caching it. That would be a larger change than this readability fix calls for, though the repeated `createFromAsset` calls might deserve a look later.

Behaviour stays the same: one Typeface, loaded from the same asset, set on the same fields, with the focus listeners untouched. The variable is local, so I only need to update every use of it inside this method. In ProductActivity that means the declaration and the two `setTypeface` calls, and the compiler will catch any I miss. No new test is needed. Checking that the dialog still builds and both fields show the custom font is enough.